On the gun-ball playback screen, picking a new day in the calendar can start playback at a time carried over from the previously viewed day instead of the start of the new day. Also, leaving the screen can let scheduled timer work run after it is destroyed. Switching days should start fresh, and closing the screen should stop pending timer callbacks.

In showSelectDayRecord the code stores the chosen Calendar and updates mPlayYear, mPlayMonth and mPlayDay, but it leaves mPlayStartTime alone. That field probably holds the playback offset from the last seek or progress update, so a new day probably inherits an offset that has nothing to do with it. I reset mPlayStartTime to 0 here, next to the other date fields, so every day change starts from a clean position. I do this instead of patching the places that read it, because this is the single point where the day changes. I still need to check the readers to confirm that 0 means "start of day" to them.

In onDestroy the players are released, but timerHandler may still hold posted runnables that touch mViewBinding or the released players. I call removeCallbacksAndMessages(null) behind a null check before the release calls. A test should pick a day, seek, pick another day and check the start position. It should also destroy the activity and check that no timer callback fires.